Taking a new avatar with the camera on the profile edit screen does not work reliably on API 24 and up. The camera is told to write into a media-library entry that is pointed at our own file path, and on newer devices that entry is often refused or never tied to the file. Crop then has no photo to read. The same way of launching the camera is used on the mine screen, the image pager and the actor-add screen. A photo taken with the camera should reach the square crop and be uploaded as the avatar.

On the branch that is not the old-API path, the SelectListener in PersonInfoEditActivity builds ContentValues with MediaStore.Images.Media.DATA set to out's absolute path. It inserts that into EXTERNAL_CONTENT_URI and hands the returned Uri to the camera as EXTRA_OUTPUT. The result handler then crops from cameraUri and relies on the camera having written to that exact file. That only works if the media provider accepts a caller-supplied DATA path, which newer Android versions do not do dependably. A plain file Uri is not an option on 24+, so I'll give the camera a content Uri from FileProvider.getUriForFile, using getPackageName() as the authority. I'll add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it, and I'll update the comment in the crop code. This drops the media-library insert altogether.

The manifest probably needs to declare a provider with that authority and a paths resource that covers the miaokong/Camera directory on external storage. If it already exists it needs checking, because getUriForFile throws otherwise. I'll make the same edit in MineFragment, ImagePagerActivity and ActorAddActivity. A Robolectric test should open edit info with storage mounted, tap the avatar and then photograph. It should assert that the capture intent's output has the content scheme and write a 40x30 JPEG through the resolver. Then it should return RESULT_OK, let crop finish, and check that the uploaded headImg is 30x30.